The HTTP code in HttpConnection and its neighbours still sends its trace and diagnostic output through the old logger field on HttpLogger, `loggerJ`. Other logging entry points, such as `Log.jLogger`, are being moved to a single trace-logger field. Leaving some classes on the old name means the project ends up with two ways to reach the same logger. That makes the rename incomplete and hard to finish. All call sites in HttpConnection should use the renamed trace logger. The same messages, severities and level guards must stay exactly as they are.

Today HttpConnection.getWriter logs through HttpLogger.loggerJ in five situations. It calls logFatal when an output stream is already open, and logDebug when it reports the resource name and charset. It calls logWarn when the charset property lookup throws PropertyException. On FileNotFoundException it calls logFatal, and on IOException it calls logException. Each call sits behind HttpLogger.isLoggable with a LogLevel. The field the calls go through is being renamed to traceLogger across the code base. HttpRequest, MicroServletTask, HttpTaskLogger and Log are all moving the same way, so this class has to follow or it will probably stop compiling once the old name is gone.

I could keep loggerJ as a deprecated alias next to the new field. That would leave two names for one object and hide call sites that were never migrated. A straight rename of each reference is simpler and lets the compiler find any I miss. I am only changing the receiver. Method names, class-name arguments, the "?" method placeholder, the message text (including the existing "opend" spelling) and the level checks stay untouched, so output and filtering behave exactly as before. One mismatch already exists: the logDebug call is guarded by INFO_LEVEL. I keep it as it is rather than mix behaviour changes into a rename.

Other classes not covered here may still reference loggerJ or jLogger, and they still need a look. A full build is the real check. A test only needs to confirm that a fatal message and a logged exception still come out through HttpLogger.traceLogger at the same levels.